The service hub registration entries refer to their base class, creator and group through short, meaningless names such as D30, DD, E40 and B81.e. Nobody can tell what this registration wires up without tracing those classes. The entries should use descriptive names so the registry reads clearly, with registration behaviour unchanged.

Today QuerySyncConfigResidentItemHubInfo extends D30. It sets group to E40, impl to the nested B81.e, isSingleton to false and creator to DD. The values are correct, but the names hide their roles: D30 is the hub-info base, DD is the shared default creator, E40 is the data-update-item group, and B81.e is the query-sync-config resident item. I am renaming these types at their declarations rather than adding comments, because many sibling registrations use the same D30 and DD. Comments would have to be repeated in each one and would still leave the code unreadable.

The siblings must change with this file: the VSimManager resident items in E40, the W60 handlers, PushCacheCleaner, SiteKit, VSimSupportChecker and VSimCoreInitialer. Names like XG0, p40 or W60 stay as they are for now. The stale javadoc still says B81.e, E40 and DD, so it probably wants updating too. A test should confirm that group, impl, isSingleton=false and creator resolve to the same classes as before.